The Robolectric test host for the channel tests has two gaps. A method that answers with null cannot be told apart from one that never answers, so tests cannot check that MainActivity replies to calls like openVpnSetting, checkUpdate or onDisconnectEvent. The host also keeps only the activity, not its lifecycle, so no test can destroy the activity and check what happens after. Both are needed to test that the handlers reply and that cleanup happens on destroy.

Right now `call` starts the reply slot at null and waits with `until` for it to become non-null. A `success(null)` reply leaves the slot null, so the loop runs for the whole `replyMillis` and the printout says "no reply". A test therefore cannot tell "replied with null" from "never replied". MainActivity is getting `result.success(null)` added to several branches, and I want tests to be able to say `assertNull(host.call(...))` and have that mean something. So I seed the slot with a "no reply" marker and wait until it changes. A null reply then ends the wait at once and comes back as null. A call that gets no answer comes back as the string "no reply", which an assertNull catches. The error and notImplemented paths still write their own strings. The one edge is a method that really returns the string "no reply". Nothing in the channel should do that, so I accept it. The print always shows reply[0], so a timeout now prints "reply <method>: no reply".

Second, setup calls `buildActivity(...).setup().get()` and throws away the controller. A new test needs `destroy()` to check that the network callback and the disconnect receiver are unregistered. So I keep the `ActivityController<MainActivity>` as a public `screen` field and take `activity` from it. All current uses of `activity` keep working.